The authentication screen's card-type setup and its teardown in `onDestroy` are harder to read than they need to be. Each step copies a field into a throwaway local such as `arrayList`, `d0` or `disposable2`, and most null checks are written as negated "null or disposed" expressions. I want both places rewritten to use the fields directly with plain, uniform conditions. Behaviour must not change: the five card types keep their exact order, because that index goes to the server, and every subscription is still disposed and cleared only when present and not yet disposed.

Right now the method that fills `cardTypes` binds the field to a local `ArrayList<CardTypeBean>` and adds the five `CardTypeBean` entries through it: ID card, Hong Kong/Macao pass, Hong Kong/Macao residence card, Taiwan pass and Taiwan residence card. Then it hands `this.cardTypes` to `cardTypePicker.setPicker`. In `onDestroy`, each of the five disposables (`combinedDisposable`, `codeDisposable`, `numberDisposable`, `typeDisposable`, `nameDisposable`) is also copied into a local first. Four of them are tested with `!(x == null || x.isDisposed())` and only `nameDisposable` with the direct `x != null && !x.isDisposed()`. Nothing is broken. The locals add noise, and the mixed condition styles make a reader check that the five blocks really do the same thing.

I plan to call `this.cardTypes.add` directly in the same order and to write every teardown check as `this.field != null && !this.field.isDisposed()`. By De Morgan that is the same condition as the negated form, so which disposables get disposed and nulled is unchanged. Another option is a small helper that disposes a `Disposable` and returns null. I'm not doing that, because each field still has to be assigned null at the call site, so the saving is small, and I'd rather keep the five blocks readable in place. Dropping the locals means each disposable field is read three times instead of twice. `onDestroy` runs on the main thread, and I'd expect these fields to be touched only there, so that should not matter, though it is worth a quick check.

The comments about index order and about fields possibly being null before `initialEvent` runs stay as they are, since they still describe the code. Afterwards I'll check whether the `ArrayList` and `Disposable` imports are still used elsewhere in the class. `Disposable` probably is, as the field type.

A test should pin down that the picker receives exactly five entries in the existing order, with ID card at 0 and Taiwan residence card at 4. It should also show that `onDestroy` disposes and nulls live subscriptions, leaves already-disposed ones alone, and does not throw when every field is still null.